The beer location card binding still depends on an old error-logging package and an old click-callback type, and it loads the card image through a static call whose name says nothing about what it does. The detail-screen binding and the fragments are moving to the shared utils logger and item-click listener. This card should match them, so it builds against the same helpers and the image-loading path is clear when read, while clicking a card still opens the location detail.

Right now the card binding implements ClickCallback.Listener and builds one ClickCallback(this, 1) in the constructor. The comment notes that creating it once means every full binding pass attaches the same listener instance. In the bind step, when dirtyFlags & 5 is non-zero, it sets the title, name and address text, and it loads the image by calling c.d.a.d.f0.h_2.S0(this.image, beerLocationImageUrl). It is unclear what that class is, and nothing else in the file points to it. It also imports ErrorLogger from app.databinding, but the fragments are already moving their ErrorLogger import to app.utils. The detail binding is getting the same treatment.

I am keeping the binding's structure as it is and only pointing it at the shared helpers. The ErrorLogger import moves to app.utils, and the image load goes through ErrorLogger.loadImage with the same two arguments. The class implements ItemClickListener.ItemClickCallback, and the listener becomes new ItemClickListener(this, 1). I could have left the static loader call in place, since it probably still works, but that keeps a dependency nobody can read next to a logger that now lives in one place. I am leaving the id of 1 unchanged because the click handler decides what to do based on it.

I still need to check that ErrorLogger in app.utils provides loadImage, and that it copes with a null or empty URL the way the old call did. I also need to confirm that ItemClickListener passes the id through to the callback method this class overrides. A test should pin down three things: tapping a card navigates to the location detail, the image view gets its URL when the address-related dirty bit is set, and the listener instance stays the same across rebinds.